The improve-face grid adapter still reads the person through the old model: it gets the face list from the old face-set accessor and the person id from the old detail record, and it asks the activity for item holders through a factory name that the activity no longer uses. Now that the activity keeps each person's face data in a single face record, the adapter has to read from that record too. Otherwise the grid no longer builds against the activity, or shows faces and person ids that are out of date.

Today the adapter builds each item's holder with activity.createItemHolder. clearSelection checks activity.person.detail.getFaceSet() for null and then clears selected on every NamedFlags. The thumbnail request takes its person id from activity.person.detail.getId(). The activity now reads everything from person.face: getState() for the feature list, getPersonId(), getFaceName() and isImproveSuggested(). So the adapter should read from the same place instead of keeping a second path to person data. I'll point clearSelection at person.face.getState(), keeping the null guard, since state stays null until fetchFaceInfo succeeds. The FaceImageRequest will use person.face.getPersonId(), and holder creation goes through createFaceImageHolder. The bounds check in the thumbnail path (item >= 0 and item < getCount()) and its fallback to an empty request stay as they are. The face name is still passed as both thumb and save path.

The activity now calls improveFaceAdapter.setItems(...), and onDestroy calls reset() instead of release(). I still need to check that the adapter actually offers setItems, and that reset alone is enough cleanup on destroy. A test should pin down three things. clearSelection does nothing when the state is null. It deselects every face when the state is present. And a request for a valid position carries the person id from the face record.